The static field that holds the installed app's version code is named `v` in the splash screen, and the same name is used in the main activity. It is easy to misread and hard to search for. It should get a descriptive name so readers know what it holds, with no change in behaviour.

Right now `Splash.getVersionCode()` writes the package's version code into a public static int `v` and returns it. If the package lookup throws, the exception is swallowed and `v` stays 0. `MainActivity` has its own static `v` filled the same way. Its notification request reads `Splash.v` to build the `&v=` query parameter. A one-letter public static tells nothing at its use sites, so I'm renaming it to `versionCode` in both classes. I'll also rename the local `trim_url` in the notification code to `query`, because it holds the query tail and not a trimmed URL.

This is a pure rename. The query key stays `v=`, since the server expects that key, and the 0 fallback on failure stays. I'll update the comments that mention `v`. Every reference to `Splash.v` or `MainActivity.v` elsewhere still needs a search, because the fields are public. A test only needs to pin down that the built notification URL is unchanged.